The video thumbnail loader leaks a MediaMetadataRetriever whenever setting the data source or extracting a frame throws, for example on a bad URL or an unreachable video. The retriever should always be released, whether frame extraction succeeds or fails, so failed thumbnails stop holding native resources.

Right now the retriever is built with setDataSource inside an apply block, then getFrameAtTime with OPTION_CLOSEST at 1 microsecond is called, and release() runs only after both succeed. An outer try surrounds this, so an exception from setDataSource or getFrameAtTime skips release() and leaves the native retriever alive until finalization. I'll create the retriever on its own line and put setDataSource and getFrameAtTime in an inner try whose value becomes frame, with release() in finally.

I'm not turning to Kotlin's use {}. Whether MediaMetadataRetriever counts as AutoCloseable depends on API level, and a try/finally works everywhere. The inner try only handles cleanup, so exceptions still reach the outer try. Caching only non-null frames and retrying on the next request stay the same. A test should check that release() is called when setDataSource throws, when getFrameAtTime throws, and when it returns a frame or null.